Three problems in the live room audience screen. When a room finishes loading, it is always marked as activated, even if the page is not the one currently shown, for example a neighbouring page that is preloaded in a pager. Following the streamer shows them as followed right away, but if the follow request fails the button stays "followed" and misleads the user. Leaving the room before the chat connection is confirmed skips releasing the chat repository, which can leave a connection or listener open. All three should behave correctly.

After loading, the room goes into state with `Status.Activated` no matter what. The view model already tracks `isShown` for the page that is currently on screen, and a Plus room's pending ticket page waits on it. So a page that loads while off screen says it is active even though the user is not looking at it. I'll choose the status from `isShown`: `Activated` if shown, `Deactivated` if not. I expect the show and hide handling to move it to `Activated` later, but I still need to check that becoming shown really sets that status and is not skipped because the page was never active before. Playback and joining the room stay as they are.

On follow, the streamer is set to following before the request returns, and the launched coroutine throws away the result of `accountRepository.follow`. I'll keep the optimistic update and check the result. If it is not a `Result.Success` (an error, or an empty flow where `singleOrNull` gives null), I set following back to false. The revert has to read the room from state at that moment, not the copy captured earlier, because the room may have changed while the request was running. It also only applies if the streamer uuid still matches. A test should fake a failing follow and expect `isFollowing` to go true and then false. A successful follow should stay true.

`onCleared` only releases `liveChatRepository` when `isChatConnected` is true. That flag is probably set only from a connection callback. If the view model is cleared after `chatSession.connect` starts but before the callback arrives, release never happens. I'll add a separate flag and set it just before `connect`, after the early return for a missing `chatRoomId`, so rooms without chat never trigger a release. I'll leave `isChatConnected` alone because other logic probably depends on the confirmed connection.

Tests should check that clearing the view model after connect is called but before the callback arrives still calls release. They should also check that a room loaded while `isShown` is false reports `Deactivated`.